The logging helper's warning and error methods have single-letter names (`b`, `c`). At call sites such as the invite-member failure handlers, nobody can tell what severity a line logs without opening the helper. Give them descriptive names so the severity is obvious where they are called.

Today `DDLog.b(tag, message)` forwards to `android.util.Log.w`, and `DDLog.c(tag, message, throwable)` forwards to `Log.e`. In ConfInviteMemberOperation, both invite callbacks log "invite member failed: " plus the described `DDError` through `b`. In the first callback the failure is only logged and `inviteCallback` is not called. In the second, the log is followed by a notification when the error carries a message. A reader of either callback can't tell whether that line is a warning, an error or debug output. So I'm renaming `b` to `warn` and `c` to `error` in DDLog itself, leaving the bodies untouched so every line still goes to the same Android level.

I rename rather than add aliases so the opaque names cannot keep spreading. That means every caller has to move in the same change, or the build breaks. Besides this file, that includes RecordingViewManager, ClassroomRunningTitleFragment, RtmpClient and AdFragment, and I still need a project-wide search for any others. Nothing changes at runtime, so compiling cleanly is the main check. A small test could still pin that `warn` logs at warn level and `error` at error level with the throwable attached.